The software update manager has two problems. When it fetches update info over HTTP or HTTPS, the connection and its reader are not reliably closed if connecting or reading throws, so failed checks can leak sockets and streams. Separately, the "what's new" feature dialog decides whether the app version went up by plain string comparison, so an upgrade such as 1.9.0 to 1.10.0 is treated as older and the dialog never appears. Both fetch paths should always release their resources, and version names should be compared by their numeric parts.

Today the fetch method has two branches, one using `url_con` and one using `HttpURLConnection connection`. Both set 5-second connect and read timeouts, call `connect()`, wrap `getInputStream()` in a `BufferedReader`, append lines to `sb`, and then call `close()` on the reader as the last statement. If `connect()`, `getResponseCode()`, `getInputStream()` or `readLine()` throws, and a timeout is a likely way for that to happen, the reader is never closed. Neither branch ever calls `disconnect()`. The outer catch of `Exception` swallows the error, so the leak goes unnoticed.

For the resource problem I'll wrap each reader in try-with-resources and put the connect-and-read block inside a try/finally that calls `disconnect()`. The existing outer catch still handles the exception, so callers see the same behaviour on failure. `sb` is still assigned inside the block, so whatever the code after the catch does with it when it stays unset does not change. I keep `DebugLog.log` of the response code where it is. The timeouts stay the same.

The dialog check is `newVersion.compareTo(oldVersion) > 0`, a lexicographic comparison. The existing comment already admits that "1.10.0" sorts below "1.9.0". I'll add a small private static helper that splits both names on dots and walks up to the longer length, treating missing parts as "0". That makes "1.2" equal to "1.2.0" rather than older, which is what I want: no dialog when nothing actually changed. Each part is trimmed and compared with `Integer.parseInt`.

If a part doesn't parse, for example "1.2.0-beta" or a segment too large for an int, I fall back to string comparison of that segment rather than failing the whole check. This keeps the old behaviour for odd names instead of throwing out of the method. A mixed pair like "10" against "9a" still compares as strings, which is imperfect but no worse than today. I'm not pulling in a library version comparator for a few lines of logic. The `TextUtils.isEmpty` guards stay in front, so null and empty names never reach the split. I'll update the comment to describe the numeric ordering.

Tests should pin down these cases:
- "1.10.0" is greater than "1.9.0".
- "1.2" equals "1.2.0", so no dialog is shown.
- "2.0" is greater than "1.99.99".
- Equal names return 0.
- Parts with surrounding whitespace still compare numerically.
- A non-numeric part like "1.2.a" against "1.2.b" falls back to string order without an exception.

For the network side, a test with a connection whose `getInputStream` throws should confirm that `disconnect()` is still called and that the method returns through its existing catch path.